The premium fragment talks to the Material Dialogs and token-autocomplete libraries through terse, overloaded single-letter calls, such as a class called `f` with methods `a`, `b`, `c` and `e`, and `h.Delete` for the token click style. Nobody can tell from reading it what a dialog sets, and it does not line up with the libraries' named public API. The sibling fragments are moving to that named API too. I want this fragment to build and read the same way, with no change in behaviour. The error, default-country and connection dialogs, the recipient token handling and the button listeners should work exactly as they do now.

At present the error-dialog switch builds each dialog from `com.afollestad.materialdialogs.f` and chains calls like `.e(R.color.primarytext).b(errorMessage).c("Ok").c(R.color.primarycolor).a(dialogTitle).a(callback)`, then calls `.b()` on the builder. The recipients field is set up with `recipientsView.a(false)` and `com.tokenautocomplete.h.Delete`. Tokens are pushed in with `.b(contactToken)` in several places, including the cast on `MultiAutoCompleteTextView1` near the end. Why these names look like this is unclear. What matters is that the same letter means different things depending on the argument type, so the code cannot be checked by reading it.

The fix is to call the libraries by their named API. The main risk is the overloads, so I map by argument type and not by letter. On the builder, `e(int)` becomes `contentColorRes`, while `e(String)` is the negative button and becomes `negativeText`. `c(String)` becomes `positiveText`, and `c(int)` becomes `titleColorRes`. `b(String)` becomes `content`, and `b()` with no arguments becomes `show`. `a(String)` becomes `title`, `a(boolean)` becomes `cancelable`, and `a(callback)` becomes `callback`. On the token view, `a(false)` becomes `allowDuplicates(false)`, `b(token)` becomes `addObject`, and `h.Delete` becomes `TokenCompleteTextView.TokenClickStyle.Delete`. I import `MaterialDialog` and write `MaterialDialog.Builder`. I keep the builder-then-show shape the fragment already uses instead of inlining `.show()` into the chain as the free fragment does. That keeps the change small, and behaviour does not depend on it.

The callback and listener classes get names that match the sibling fragments. The country dialog uses a settings callback, and the connection dialog uses a finish callback, the way the free and invite fragments name theirs. The error dialog uses a plain dialog callback. The send, refresh, pick-contact and price listeners get a `Premium` prefix so they cannot collide with other fragments' classes in `com.nortavik`. Those classes have to exist under the new names with constructors that take the fragment. I still need to check that each one keeps the behaviour of the class it replaces. That matters most for the country dialog, whose positive button leads to settings, and the connection dialog, which probably closes the screen.

Edge cases are mostly about not losing an argument in translation. Case 6 has no content colour call, and it must stay that way, with `cancelable(false)` kept so the connection error cannot be dismissed by back or outside taps. Case 3 must keep both its positive and negative buttons. The literal texts stay exactly as they are, including "Tana Account Credits" and the "dont" spelling, since changing copy is out of scope. Ordering within each chain is irrelevant to the builder, but I keep it to make review easy.

Beyond this fragment, the free, invite and local-carrier fragments get the same translation. Any leftover import of `com.afollestad.materialdialogs.f` or `com.tokenautocomplete.h` elsewhere would probably fail to resolve once the named API is in use, so I will search the package for remaining single-letter calls on these types. That includes `ContactsCompletionView` itself, which probably inherits `addObject` and `allowDuplicates`.

A test should pin down that each switch case shows a dialog with the expected title, content and button labels. Case 3 should show both buttons, and case 6 should not be cancelable. Tapping the buttons should invoke the matching callback. For the recipients view, adding the same number twice should leave one token, because duplicates are disallowed. Tapping a token should delete it. Pre-filled addresses from the arguments bundle and picked contacts should each produce tokens.